The Robolectric tests repeat the same boilerplate again and again: casting `RuntimeEnvironment.getApplication()` to `App` to reach preferences, moshi or the purchase helper, and calling `shadowOf(Looper.getMainLooper()).idle()` after every click or dialog show. The rate-dialog test is one of many that do this. I want that noise gone so each test reads as the behaviour it checks, with no change to what it asserts.

Right now `RateDialogFragmentTest` imports `Looper`, `RuntimeEnvironment` and `App` only so it can build `prefs` from a cast application and drain the main looper in `show()`, in `click()` and after the back press in `rateOpensTheStoreAndLaterWaits`. The billing, premium, why-not-free, bottom-sheet and update-reminder tests carry the same cast and the same idle call. Some of them also build the activity opened by a start call by hand from `nextStartedActivity`. The cause is simple: the shared `testsupport` helpers do not cover this boilerplate. Each file has grown its own copy of the same code.

I'll give `testsupport` a top-level `app` property and an `idle()` function. It already holds `deliverPurchase` and `purchase`. Top-level members are better here than a base test class, because the tests just import them and keep their current `@RunWith(RobolectricTestRunner::class)` shape. Any helper that reads the application has to run after Robolectric has set it up. A getter called from a property initializer or a test method runs late enough, since the runner has prepared the environment by then. I'll also add `opened` and `mainScreen` for the other tests. In this file I keep `shadowOf`, because `clearNextStartedActivities` still needs it, and I drop the now-unused imports. The assertions themselves stay unchanged: the dialog survives the back press, and a click dismisses it. So the existing tests are the check that the helpers behave exactly like the inline code they replace.